On the "other mokas" list, deleting a moka that the server refuses to delete (for example one already removed elsewhere) still drops the row, and the server's message is never shown. A failed image download also leaves the loading dialog spinning forever. Deletes should remove only the right row, and only on real success. Failures should be visible, and a failed download should close the dialog.

Today the delete callback in MokaOtherFragment removes the row at the position captured when the confirm dialog opened. It ignores the status in GeneralResult, so a refusal from the server still removes a row. The captured position can also be stale if the list was refreshed or extended in the meantime, and then the wrong row goes. I check for a status of 1. Any other status shows t.getMessage() as a toast and returns with the list untouched. On success I look the row up again by item_id rather than trusting the captured position. If the row is no longer there, nothing is removed. The empty-state check runs after that, as it does now. The download target only dismisses loadingDialog on the success path, so I add an onLoadFailed override that dismisses it too.

The test should pin down both paths. I point one moka's bigimg at a missing file so the download fails, and wait for the dialog to close. I then remove a moka from the server's array before deleting its row. The test expects the toast "模卡不存在或已删除", which is probably the message the test server returns for a missing moka. The row count should stay at 1.